The day picker's month listener, and the other date code around it, passes raw numbers like 5, 1 and 2 to Calendar's set, get, add and getActualMaximum. Readers have to remember which field each number means. The calls should name their fields plainly, with no change in behaviour.

In DayPickerUpdater.onValueChange I build a Calendar and set field 5 to 1 so a short month cannot roll over. I then set field 1 from yearPicker and field 2 to newVal - 1. After that I push getActualMaximum(5) into dayPicker as its max value. The logic is right, but the numbers hide what is going on. Field 5 is DAY_OF_MONTH, 1 is YEAR and 2 is MONTH, and the comments have to make up for that. I'll use the named Calendar constants. They are the same int values, so behaviour cannot shift. The order stays the same: day first, then year, then month.

The same raw fields show up in DateTimePickerDialog, ScheduleFragment and PrimaryClickDispatcher. Those need the same treatment, plus a Calendar import where one is missing, and comments that mention "field 2" need rewording. A test should fix February in a leap year at 29 days, February otherwise at 28, and 30- and 31-day months.